The click listener behind the vehicle document bottom sheet is named VehicleDocumentClickListener. It sits next to ViewVehicleDocumentClickListener, so the two are easy to confuse. It only handles choosing the image source, camera or gallery, and its name should say that.

In ViewVehicleDocumentFragment, sourceListener(sheet, kind) returns a VehicleDocumentClickListener. That Kotlin class takes the fragment, the BottomSheetDialog and an id. Its onClick opens the camera when id is 0 and the gallery for any other id, and both paths dismiss the sheet. The fragment also imports ViewVehicleDocumentClickListener from the same package, and the two names differ only by a "View" prefix. Nothing in either name tells a reader that one of them picks the photo source. I'm renaming the class to VehicleDocumentSourceClickListener because it matches the sourceListener hook it backs. Its behaviour stays the same.

The rename is mechanical. The Kotlin class declaration changes, and so do the import and the constructor call in this fragment, with the same arguments (this, sheet, kind). The class file probably moves to match its new name. I still need to search the project for other references to the old name, in other fragments, tests or reflection strings, so nothing breaks at compile or run time. There is no behaviour to test beyond the build passing.